The index-based label and key selector can't be built. Its branches for index 22 and above, including the catch-all, call task, post and timestamp key helpers that can't be found anywhere in the project. We need the selector to compile again, keep behaving as before for the lower indexes, and give null for any index from 22 upward.

In MappingFunction, indexes 22 to 27 call DemoBackend.selectTaskKey, selectTaskOrder, selectPostKey and selectTaskGroup, plus ModelsKt.convert and Timestamp.sortKey. The default branch sends every other index to Timestamp.tieBreakKey. As far as I can find, none of these helpers exist, and nothing creates a MappingFunction with one of those indexes. Before relying on that, I still need to check every place that constructs it. I could write the seven helpers, but nothing would use them, and I would have to guess what each key should mean.

So I'm dropping cases 22 to 27 and letting the default return null without casting value. That means a value of the wrong type no longer throws for those indexes. Any index that no case matches also gets null now, not a tie-break key. I'll add a short comment at the default saying why, and update the class javadoc so it stops promising a fall-through at 28 and instead says index 22 or more gives null. The DemoBackend refactor in the other files doesn't touch this class.

A test should check that indexes 22, 27 and a large value return null for any input, including a value of the wrong type. It should also check that lower indexes still select the same results and still throw ClassCastException when given a value of the wrong type.